When a JS bridge API handler throws, the web page always gets the generic error -4, with the message of the reflection wrapper, which is usually null, rather than the real error. A JSON parse failure inside a handler should report the JSON error code, and callbacks should carry the actual cause. Also, the bridge log shouldn't dump full call options.

In `call`, the bridge looks up a handler method by `apiName` and invokes it reflectively. Any exception thrown inside the handler arrives wrapped in an `InvocationTargetException`. Today that falls into the generic `catch (Exception e)` branch and becomes `jsCallback(callback, -4, e.getMessage())`. The wrapper's message is typically null, and a `JSONException` raised by the handler never maps to the -1 code the page would expect for bad JSON. I'll add a dedicated `InvocationTargetException` catch before the generic one. It unwraps `getCause()`, falling back to the wrapper itself if the cause is null, and prints that stack trace. It reports -1 when the cause is a `JSONException` and -4 otherwise, using the cause's message. Leaving the existing `NoSuchMethodException` (-3) and generic branches alone keeps other paths unchanged.

Separately, the entry log currently includes the whole `options` payload. It can be large and may carry user data, so I'll log only the api name and thread name.

A test should check that a handler throwing `JSONException` yields -1 with its message, and that a handler throwing a `RuntimeException` yields -4 with the underlying message.